Deleting a song from the song list no longer builds. The confirm-delete handler still refers to the old names of the song item type, the shared song lists, the now-playing panel, title and play button, and the song list adapter. Other classes have already been moved to the new names. I want this handler updated so the project compiles again. Deleting a song should work exactly as it does now: the file and its media entry are removed, the lists stay aligned, and the saved current song moves on correctly.

Right now the handler finds the song's index with `SongLibrary.allSongsName.indexOf(song.getName())`. It deletes the MediaStore row whose `_data` matches the path at that index, then deletes the file on disk. When the MediaStore deletion succeeds, it removes that index from the five parallel lists and cleans up the database tables. If the deleted song was the saved current song, it rewrites the "songsName"/"songsPath"/"songsAlbum"/"songsArtist"/"songsIcon" preferences and "position". It then shows or hides the now-playing panel, stops `MediaPlayerService` if it is playing, rebuilds `SongLibrary.songItems`, and notifies the adapter.

The cause is purely a naming mismatch. `SongMenuClickListener2` now holds a `MusicItem` and constructs this listener with one. It also reads `SongLibrary.songNames`, `songPaths`, `songAlbums`, `songArtists` and `songIcons`, and `RenameSongListener3` does the same. So `SongItem`, `allSongsName` and the related old names no longer line up with what the rest of the code uses. I'll switch the field and constructor parameter to `MusicItem`, and every list access to the new list names. `allSongsAlbumId` becomes `songIcons`, which matches how the favourites insert already pairs that list with the `songicon` column. The now-playing references become `MainActivity.nowPlayingLayout`, `nowPlayingTitle` and `playPauseButton`, and the adapter becomes `SongLibrary.songAdapter`. I still need to confirm that these members exist on `MainActivity` and `SongLibrary` as static fields under exactly those names.

I could add old-name aliases on `SongLibrary` instead of touching this file. I won't, because an alias would leave two names for the same list. Any later reassignment of one name would silently desynchronise the parallel lists this code depends on. Updating the references keeps a single source of truth.

Behaviour must not drift, so I'm keeping everything except names. The lookup stays first-match by name. The index check `what_to_delete<=size && size!=what_to_delete` stays as it is, so when the last song is deleted the saved song wraps to index 0. The preference keys keep their existing strings, so saved state from earlier sessions still reads correctly. `MusicItem` must expose `getName()` and a `(String, boolean)` constructor for the rebuild loop. `SongMenuClickListener2` already calls `getName()` on its `MusicItem`, but the constructor still needs a look.

Anything else in the project that still uses the old list, item, widget or adapter names will break the same way, so I'll search for leftovers. Only some of the other files that change alongside this one carry the same renames.

A test should delete a song in the middle of the list. It should check that all five lists shrink by one and stay index-aligned, and that the saved preferences point to the song that moved into that index. Deleting the last entry should reset "position" to 0. Deleting the only song should leave the now-playing panel hidden. `songItems` should mark only the current song as playing, and the adapter should refresh. The plainest check of all is simply that the project compiles.